The custom views in the com.selrobex.android package look up their resources through separate holder classes under com.selrobex.android.core.res: ColorIds, StyleableIds, LayoutIds and ViewIds. They do not use the app's own generated R class. So every color, styleable attribute, layout and view id goes through an indirection layer that has to be kept in step with the real resources. We want FSImageView, and the sibling custom views, to reference their resources directly through the package's R class. Colors, attributes and tint behaviour must stay exactly as they are today.

FSImageView currently reads its styled attributes with StyleableIds.FSImageView and the two index constants FSImageView_currentTintColor and FSImageView_defaultTintColor. Its state colors come from ColorIds: disabled_tint, enabled_tint, error_tint, normal_tint and validation_tint. The constructor falls back to disabled_tint for the current tint and enabled_tint for the default tint when the XML gives no value. Each state setter stores the resolved color in currentTintColor and then calls applyCurrentTint. None of that logic needs to change. Only where the ids come from is the problem: the holder classes are a second source of truth for values that R already generates.

The fix is to import com.selrobex.android.R in place of the two holder imports. Then I use R.styleable for the attribute array and its indices, and R.color for the tint ids. I also considered keeping the holders and making them delegate to R. That would leave the indirection in place for no gain. Mixing the two styles within one class would also be confusing.

There are edge cases to check. The R.styleable index constants must line up with the attribute array passed to obtainStyledAttributes, which holds as long as both come from R.styleable.FSImageView. The names in the attrs and colors resources must match exactly what the holders exposed: FSImageView_currentTintColor, FSImageView_defaultTintColor and the five *_tint colors. Otherwise the build breaks. The try/finally around typedArray.recycle stays as it is.

The same switch applies to CustomSelectLayout, CustomSurveySingleChoiceView and CustomSurveyMultipleChoiceView. They use LayoutIds and ViewIds as well, so those become R.layout and R.id, including layout names such as custom_select_layout and singleChoiceItem. Other users of the core.res holders probably exist and still need a look. Whether the holder classes can then be deleted depends on that search. For tests, inflating FSImageView without tint attributes should give disabled_tint as the current tint and enabled_tint as the default. Each set*State call should produce the matching R.color value. The survey and select views should still inflate and find their child views by id.